Event-bus calls across the app go through a short-named wrapper, `wa3.c().l(...)` and its siblings. Nobody can tell what these calls do without opening the wrapper. Callers should talk to greenrobot's EventBus directly so the posting, registering and unregistering read plainly and are easy to trace.

Today the refresh handler in PodCastFragment ends by calling `wa3.c().l(ActionEvent(null, 194))`. `wa3` is a thin class whose `l` forwards to `EventBus.getDefault().post`. Other callers use its `p`, `r` and `j` wrappers for register, unregister and is-registered. The names are unclear, and each call site hides a one-line delegation behind them. I'm replacing the call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. Behaviour stays the same because `l` already posts to the default bus. I'm not renaming the wrapper's methods, because that would still leave an extra layer.

The same swap goes to every other caller, including AppUtils, QueueManager, DeviceLocationTracker, CustomToolbarView and EpisodeViewDownloadHelper. Once none of them use `p`, `r` or `j`, I can drop those from `wa3`. I'm keeping `l` for now, since some remaining files probably still post through it and need a look. A test should confirm that a subscriber still receives ActionEvent 194 when the fragment refreshes.